Several core types in the event-sending and configuration code carry placeholder names with numeric suffixes, such as SdkCore2, EventCallback2, Constants2 and ErrorLogger2. These names say nothing about what the types do, so reading code like the event send task means constantly jumping to definitions. They should be renamed across the codebase to names that describe their roles: the base SDK configuration singleton, the event batch, the holder of the log tag, and the error reporter. Behaviour must stay exactly as it is.

Today EventSendTask.execute reads the parent task's callback as an EventCallback2, checks debug mode through SdkCore2.getInstance(), casts that same singleton to HandlerHost to decide whether to retry, and, when handing FetchTask to a single-thread executor fails, logs through ErrorLogger2 using the tag from Constants2. The logic is fine. The trouble is the vocabulary: the suffixed names hide what each type is. HandlerHost extends SdkCore2 and holds config, featureSettings and retry state, so BaseSdkConfig describes it well. The error logger becomes ErrorReporter. The log-tag holder becomes ResponseDecryptor, probably after its other duties, which I still need to check.

I am doing a pure rename rather than bringing in wrappers or type aliases. Java has no aliases, and adapter classes would double the surface area. Call sites keep the same structure: the same getInstance() casts, the same synchronized blocks, the same retry condition of isRetryEnabled() and retryCount compared against getMaxRetries(). In EventSendTask I also rename the local sdkCore2 to baseSdkConfig so it matches its type. The field type of parentTask.callback has to change to EventBatch in its declaring class. Every other user needs the same treatment, including HandlerHost, ConnectorFactory, NativeBridgeDispatcher and EventSink, and all imports must be updated.

No runtime behaviour should shift. Compilation is the main check. A test should pin down two things: debug mode still selects the URL branch as before, and a failure when submitting the fetch task is still logged and swallowed.